The slide-down dismissal listener in BaseDialogFragment overrides the three Animation.AnimationListener callbacks with a parameter named p0. That name tells a reader nothing. The parameters should carry a meaningful name so the code reads clearly and the usual warning about overrides not matching the interface's parameter names goes away.

When the dialog is dismissed with animation, BaseDialogFragment starts slideDownAnim on its view and attaches an anonymous Animation.AnimationListener. Its onAnimationEnd posts dismissDirectly() through a Handler, while onAnimationRepeat and onAnimationStart are empty. All three take a parameter called p0. That name is unclear, and it probably differs from the interface's own parameter name, which Kotlin usually flags on overrides. I want to rename it to animation in all three callbacks.

None of the bodies read the parameter, so the rename changes no behaviour. The posting of dismissDirectly() stays as it is. I'm keeping the scope to naming and not touching the deprecated no-argument Handler() constructor, because that would change which looper is used and deserves its own look. No other code depends on these parameter names. There is nothing new for a test to pin down; existing dismissal behaviour should be unaffected.